When the withdraw manager screen is recreated, for example after a rotation or after the process is restored, its tabs stop responding to the activity. Refreshing or updating a list reaches fragments that are no longer displayed, so the visible withdraw lists never change. Activity calls should reach the lists the user actually sees.

The pager adapter in WithdrawManagerActivity hands out fragments from mFragments in getItem, and the activity probably talks to those same list entries later. When the activity is recreated, the FragmentManager restores the old WithdrawListFragment instances, and FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. The new instances in mFragments are never attached to the pager. Any call the activity makes through the list therefore reaches detached fragments.

The fix I'm choosing is to override instantiateItem, take whatever super returns, and store it back into mFragments at that position. I'm not trying to look up fragments by their generated tag, because that relies on the adapter's internal tag format. The cast to WithdrawListFragment assumes every page is one, and I still need to check that this holds. Before the pager instantiates a page, its entry is still the fresh fragment, so the activity code needs a look for early calls. A test should recreate the activity and confirm that an update reaches the fragment that is shown.